The live participants row in the live events list should show the name of the event's first market. Live events now carry their markets as the shared MarketViewModel, probably, so the row's cast to LiveMarketViewModel would throw instead of displaying the market name. The row should work with the shared market model.

When an event has markets, ParticipantsViewHolder makes the market-name container visible. It then takes the first entry of eventViewModel.getMarkets() and casts it to LiveMarketViewModel before reading getMarket().getName(). The comment there already warns that the cast throws for any other type. Other parts of the sportsbook, such as the new special-competition fragments and EventBasketPerPlayerData, use the general MarketViewModel. The live list probably now gets MarketViewModel instances too, and then this cast fails at bind time. The fix is to cast to MarketViewModel, import it in place of LiveMarketViewModel, and update the comment so it matches.

I am keeping the cast rather than reading the item through MarketViewModel2 directly. This keeps the holder strict about the type it expects, and the assignment to a MarketViewModel2 variable only compiles if MarketViewModel is a subtype of it. The empty-markets branch, which hides the parent view, does not change. I still need to check whether anything else constructs LiveMarketViewModel for this adapter. A test should bind an event whose first market is a MarketViewModel and check that its name appears, and also check that an event with no markets hides the row.